The car edit screen has a few local names that read poorly. The IME listener keeps a flag called isHandler that actually means "was this action handled", and the save method builds the car to persist in a variable called car1, right next to the field car that holds the loaded car. Because the two names are so close, the insert/update logic and the analytics checks that compare old values with new ones are easy to misread. The screen's names should say what each value is, with no change at all to what the screen does.

In the editor-action listener, onEditorAction starts a local boolean false. It sets the boolean true only for EditorInfo.IME_ACTION_SEND, after calling validateAndSaveCar(), and then returns it. The name isHandler suggests an object that handles something. The value is really the "consumed" result the framework expects, so isHandled is the accurate name. The existing comment already talks about consuming the action, and the new name matches that wording.

The bigger readability problem is in the save path. The method builds a new Car from the form fields. It takes the id from the loaded car when there is one and passes null otherwise, which the comment says turns the save into an insert. The result is stored in car1. After that the method reads the field car and the local car1 in alternation. car == null decides between insert and update. In the edit branch, vimSet, colorSet, milesSet and monthsSet are computed from car, the old values, and then compared against car1, the new values, to decide which "added" tracker events to send. With names that differ by a single digit, one slip between them would still compile and would quietly break the analytics. Renaming car1 to editedCar makes the old-versus-new split visible wherever the two meet.

I considered renaming the field car instead, for example to loadedCar. That would touch every place in the activity that loads, displays or checks the existing car, which is a much wider edit than this needs. The local variable is the one with the meaningless name, and the field's name is already fine once its counterpart is distinct. So I rename only the locals.

Every use of car1 has to move together: the insert call, whose result is compared with > 0, the add-branch checks on getVim(), getColor(), getServicePeriodMiles() and getServicePeriodMonths(), the update call, and the edit-branch checks guarded by the four "was set" flags. If one reference is missed, the code will not compile, because car1 no longer exists. If a reference is mistakenly changed to car instead of editedCar, it would compile but compare old values with old values, so each replacement needs a careful look. The comparisons themselves stay as they are: > 0 for the service periods and TextUtils.isEmpty for VIN and color. The edit branch still ignores the return value of update() and sets res = true, as its comment says. That is existing behaviour I am not touching here.

The same kind of cleanup applies elsewhere in the project at the same time. The adapter has locals named VHItem and VHSubHeader that shadow their own class names; they become itemHolder and subHeaderHolder. AbstractCarServiceActivity.this, used inside a plain instance method, becomes this. The createIntent parameter supplies is really an id, so it becomes suppliesId. The fully qualified org.cytaren.carservice.db.Supplies in the backup code becomes an import. None of these should change behaviour either.

Because this is a pure rename, no new test logic is needed, but the existing behaviour is worth pinning down. Sending IME_ACTION_SEND should trigger a save and return true, and any other action should return false. Saving with no loaded car should insert a row. Saving an existing car should update the row with the same id. In the edit branch, the "added" events should fire only when a value was empty or 0 before and is set now. A test that exercises both the add and edit paths would catch a mistaken swap between the field and the renamed local.